The publish-edit screen's result handling compares request codes against bare integers (30086, 4545, 5455, 4556). Other screens that start the same pickers repeat these numbers on their own. If one launching activity changes its code, the results go missing without any error. The handling should refer to the codes each launched activity owns, so launcher and receiver cannot drift apart.

Today onActivityResult in PublishEditActivity returns early unless resultCode is RESULT_OK. It then branches on literal request codes. 30086 feeds ImagePicker.parseResult, 4545 feeds SelectCategoryActivity.getSelectedCategory, 5455 feeds SelectAreaActivity.getSelectedArea, and 4556 feeds EditPriceActivity.getPriceFromIntent. The same literals recur across the app: 4556 in OrderScheduleMVPActivity and MyTradeFragment, 5455 in ReceiveAddrActivity. Nothing ties them to the codes the launchers actually use. I'll compare against constants owned by the activity or helper being launched: ImagePicker.REQUEST_MULTI_IMAGE, SelectCategoryActivity.REQUEST_CODE, SelectAreaActivity.REQUEST_CODE and EditPriceActivity.REQUEST_CODE_PRICE. I won't put a private constants block in this activity. That would just move the duplication, since the launch side lives in those classes and should be the single owner.

The branch bodies stay as they are, and the constants must hold the current values so behaviour is unchanged. I need to check that each constant exists with the matching value. I also need to confirm that the call sites starting these activities for result use the same constants, or they could diverge. The other screens should switch in the same pass, with the same treatment for other literals such as 2536, 8941 and 3361. A test should pin down that each constant equals its old number, and that a result for each code still reaches its branch: image fill, category, area and price.